Reopening a filter sheet, in the timeline tab and on the appointments screen, should show the choices the user already applied and not start them over. Changing a filter step by step depends on this. A test should cover it so it stays that way.

The timeline test today opens the filter sheet, picks "Egne noter" and checks that the request carries types=8 and that the list narrows. It then reopens the sheet only to press "Nulstil". Nothing checks what the sheet holds when it opens a second time. If the sheet rebuilds its selection from nothing on each open, the current test still passes. I want to extend the test rather than add a new one, because reopening fits between applying a filter and resetting it.

After the first filter is applied, the test reopens through "Filter, aktiveret" and taps "Egne noter" and then "Aftaler". The next request must carry types=16. If the sheet had lost its state, the first tap would turn "Egne noter" on again instead of off, and the request would not be "Aftaler" alone. The reset step after that stays as it is. The appointments test gets a matching check with "Region" and "Egen læge". The sheet code itself probably needs a look if either check fails.